The two face-capture screens, the front-photo activity and the back-photo activity, keep the on-screen instruction label in a field called `tt`. That name says nothing about what the view is for. Anyone reading the capture flow has to trace it back to where it is bound to see that it is the instruction text. That text tells the user to face the screen and then to look up, look down or turn left or right. Please give this field a name that says what it does, in both activities. The screens must look and behave exactly as they do now.

In MyHuoBackActivity the TextView field `tt` is bound with `findViewById(R.id.ttt)` next to the `face` ImageView and the `countDownProgress` timer. The activity makes it visible and sets it to "请正面对准手机屏幕拍照" before starting the 6000 ms countdown. After the first shot, the branch on `currentRandomNumber` sets it to one of four movement instructions, alongside the matching animation, the `flag` code ("31", "32", "34", "33") and a `playAssets` call. Once the second photo is saved it is set to INVISIBLE. So the view's whole job is to carry the spoken and shown instruction, and `tt` hides that.

I'm renaming the field to `prompt`, because it describes the role without tying the name to a single message. I'm leaving the layout id `ttt` alone. Renaming the id would reach into the layout resource and any other screen that uses it. That is a larger, separate change, and the goal here is only readability in the Java code. MyHuoActivity declares the same field, binds it the same way and drives it through the same sequence, so I'm renaming it there too. Otherwise the two sibling activities read differently for the same concept.

This is a pure identifier rename. Every read and write of the field has to move to the new name, including the ones inside the countdown listener and the picture callback, which reach the field from anonymous inner classes. Any reference I miss will fail to compile instead of misbehaving quietly, which makes the change low-risk. I also need to check that no local variable or parameter called `prompt` exists in those methods. If one did, it would shadow the field and the wrong object would receive `setText` or `setVisibility`. I don't expect one, but it needs a look in each method I touch.

The surrounding logic must not change. The pairing of each prompt with its `flag` stays as it is, and the comments already warn that the codes are not in index order, with left being "33" and right "34". The visibility sequence stays VISIBLE at start and INVISIBLE after the second save. The prompt strings stay word for word. I'm not touching the quality-30 on-disk versus quality-50 upload encoding the nearby comments describe. It's unrelated and belongs in its own change.

For verification, a clean build of both activities is the main check, since the rename shows up at compile time. Beyond that, a check of the capture flow should confirm three things. The front-facing instruction appears when the screen opens. Each random movement branch shows its own text together with its flag code. The label disappears once the second photo is stored. Those are the behaviors the rename must leave exactly as they are.